The CPU-tick parser calls its string helpers through cryptic names like q9.k_2.p0 and q9.k_2.D0, which say nothing about what they do. Readers can't tell how the close parenthesis is located or how the remainder is cleaned up. The calls should use the standard Kotlin text functions so the parsing is self-explanatory, with the same behaviour.

Today parseCpuTicks finds the close parenthesis with q9.k_2.p0(stat, ')', 0, 6). From the context, that call is probably a last-index search with default arguments, because the stat format puts the process name inside parentheses, and the name may itself contain ')'. It then trims the text after that parenthesis with q9.k_2.D0. The same D0 call appears in several other files, where it is plainly a trim. So I will call StringsKt.lastIndexOf(stat, ')', StringsKt.getLastIndex(stat), false) and StringsKt.trim(substring) instead. I am passing the defaults explicitly rather than using a wrapper named after the old helper.

Behaviour must not change. A missing ')' still gives a negative index and returns null. The search has to start from the last index and be case-sensitive. Other call sites of D0, v0, f0, o0 and C0 are moving to trim, split, contains, isBlank and take at the same time. Tests should pin down three cases: a process name that contains ')', a stat line with no ')', which must return null, and whitespace around the fields after the parenthesis.